The contribution dialog does not get its half-height style. The style is applied too late in the fragment lifecycle, so the dialog can open with default styling. Separately, when the dialog is dismissed while contributions are still loading, the cancelled request is treated like a failure and can pop an error toast. The dialog should show its intended style, and closing it mid-load should stay silent.

Right now `onViewCreated` calls `setStyle(STYLE_NORMAL, R.style.HalfDialog)`. By that point DialogFragment has already built its Dialog using whatever theme was set, so the call comes too late to affect the window. `setStyle` has to run before the dialog is created, and `onCreate` is the usual place. I'll move it there, right after `super.onCreate`, next to the argument parsing. I prefer that over overriding `onCreateDialog` with an explicit theme because it keeps the standard pattern. `BaseDialogFragment` probably doesn't override the theme afterward, but I should check that.

In the loading coroutine, a generic `catch (e: Exception)` also catches `CancellationException`. When the lifecycle scope is cancelled because the dialog is dismissed, that branch runs and may show a toast on a dead fragment. It also swallows the cancellation. The fix is to add a `CancellationException` catch ahead of it that rethrows, so real errors still show the toast and keep the list and empty state unchanged. Tests should check that the HalfDialog theme is applied and that cancelling mid-load shows no toast.